Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In the game-selection click listener, the style, server and rank sections each show or hide their title and list by calling setVisibility(0) or setVisibility(8). Readers have to remember what those numbers mean, and in some places comments exist only to explain them. The visibility calls should say what they mean, both here and in the related dialog, adapter and fragment code. What each view shows or hides must stay exactly the same.

In ItemClickListener2, each of the three optional sections (card styles, servers, ranks) checks whether the game's list of possible values is non-null and non-empty. If it is, the section's title view and RecyclerView are set to visibility 0, the adapter gets its items, and the list is told to refresh. If not, both views are set to visibility 8. The behaviour is correct. The trouble is that 0 and 8 are the raw values of View.VISIBLE and View.GONE, which makes each branch harder to read. It also risks someone later writing 4 (INVISIBLE) or another number by mistake. Other files show the same habit, even with comments like "0 is View.VISIBLE and 8 is View.GONE".

I'll use View.VISIBLE and View.GONE directly, since they are the same values and the runtime behaviour stays the same. The project also has show() and hide() helpers in app.util.recycler, which ShieldUserLoadCallback already uses for the RecyclerView. Those would be a bigger stylistic change, though, and I can't be sure they map to GONE rather than INVISIBLE without checking them. So I'll stick with the constants. This file already refers to View.OnClickListener, so View should be in scope here, probably without a new import. In the other files I'll add the android.view.View import where it's missing. UserCardUpdater2 also keeps a local visibility variable and compares the result of getVisibility() against 0. Those need the constant too so the comparison stays consistent. Once the numbers are gone, the comments that only explain them can probably be trimmed.

There's no logic to test beyond the existing behaviour. A check could confirm that a game with empty or null styles, servers or ranks leaves the matching title and list GONE, and that a non-empty list makes both VISIBLE, with the adapter items set.